When an ItemView has no switch, its hint text and "more" image always show, even when the layout attributes ask for them to be hidden. The view should respect the showHint and showMore settings whenever no switch is present.

In the constructor, itemHint and itemImg get their visibility from showHint and showMore. Then the showSwitch branch overrides both. With a switch it hides them, which is intended. Without a switch the else branch forces both to VISIBLE and only hides switchView. So for every non-switch item the configured values are thrown away, and the comment above the branch even says they never survive. That else branch is the cause.

The fix is to drop the two VISIBLE calls from the else branch and keep only the switchView hide. I could instead recompute the visibility inside each branch from the flags, but the values are already set just above, so repeating them adds nothing. The switch case stays as it is, hiding both. The comment needs rewording to match. A test should inflate a non-switch item with showHint or showMore false and assert GONE, check that true gives VISIBLE, and confirm that a switch item still hides both.